The explanatory comments in the duel dialog click listener refer to fields and methods that don't exist in the code. Examples are customNames, logIndex, startLife, activityTimer, saveLife, currentPlayer and dialogTimer, while the code uses lifec, counter, startlife, screenOff, saveLifeBase and lifeMode. Anyone reading the undo, reset, calc-operation or play-mode handlers has to work out which real field each comment means. The comments should use the identifiers the code actually uses, so that reading and searching line up. The companion listeners and runnable should be brought into line the same way. Behaviour must not change.

Every handler in DuelDialogClickListener has a prose comment explaining its intent, and those comments are mostly accurate about behaviour. The names they use are wrong, though. handle2PNameSelect talks about customNames.length and nameItems, but the branch compares which against activity.lifec.length. handleUndo describes logIndex and startLife, but the code reads activity.logArray[activity.counter] and resets activity.counter to 1. handlePlayMode mentions activityTimer. handleCalcOperation says saveLife and lifeBeforeChange, but the call is activity.saveLifeBase(). The player-swap branch says currentPlayer, while the code flips activity.lifeMode. The sound section says operation, but the field set just before the thread starts is activity.operator. The input dialog comment says dialogTimer, and the reset block repeats logIndex and startLife.

The cause is simple: the comments describe the fields under descriptive names that the code never adopted. The descriptive names read nicely, but a reader cannot search for them. Searching for logIndex finds nothing, and the reader has to guess that it means counter. That gets worse when two comments refer to each other. The reset comment says history is reseeded "exactly as at the bottom of handleUndo", and both comments need to use the same real name for the link to be checkable.

The code itself suggests another fix: rename the fields to match the comments, turning counter into logIndex, lifec into customNames, and so on. I'm not doing that here. The fields live on the activity and are used by SaveNamesClickListener, ScoreTickRunnable and probably other classes. Renaming them is a much wider behavioural-risk change than the documentation problem calls for. Keeping the code untouched and making the prose match it is the smaller, safer step. A rename can follow later as its own piece of work.

So each wrong name becomes the real one, and the sentences otherwise stay the same. The facts they state still need to be true after the swap. The undo comment still says the entry at counter is read before the index moves, and that counter returns to 1. The calc comment still says saveLifeBase runs first and the int cast drops fractions, with the 5500.5 → 5500 example. The swap comment still says the second switch puts lifeMode back. Some replacements are single letters, like "i" in the calc comment. Those read oddly, but they are what the code uses. Where a name such as items or screenOff appears, I should confirm it matches the field the adjacent code touches before settling on it. The inline Japanese note beside saveLifeBase() still says saveLife(), so it probably deserves a look too.

The same drift exists elsewhere. SaveNamesClickListener's comments say customNames where the loop walks activity.lifec. ScoreTickRunnable's comments speak of animationStep, animationStart, animationOperation, streamId and inputDigits, but the code uses g, x, y, ls and inputText. I'll fix those in the same pass so the names are consistent across the classes that share these fields.

Since only comments change, there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that a search for each retired name finds nothing in these files. Separately, each corrected comment should be read against the statement it sits beside, so the explanations stay true and not merely well spelled.